Rotating or flipping a schematic element is only tested on a diagram that is not scrolled. In that case screen and diagram coordinates are the same, so the test cannot tell whether the pivot and the resulting path, view position and terminal positions are computed in the right coordinate space. Strengthen the orientation test so that it runs with the canvas scrolled down. The element must still turn about its own centre in diagram coordinates, and its terminals must appear where the transformed path puts them. While there, tidy the test's fully qualified names and trim the delete test.

The orientation test selects the resistor, answers the rotation dialog through `answer` when an angle is given, and runs the action. It then checks three things: the transformed path points against the pivot, the `PathConstraint` x and y moving to one line width outside the new bounds, and terminal "2" sitting on the path's last point. Today it takes the pivot from the figure bounds after `translateToAbsolute`. On an editor that opens unscrolled, that call changes nothing. So the test passes whether the action works in diagram coordinates or in screen coordinates, and it cannot catch a pivot that drifts when the user has scrolled.

To expose this, I want the canvas scrolled before the action runs. I shrink the workbench shell to 300 by 200 so the diagram overflows and a scrollbar exists, and remember the old size so I can restore it. Then I cast the viewer's control to `FigureCanvas` and call `scrollTo(0, 60)`. I drain the event queue with `readAndDispatch` and assert that the viewport's view location really is at y 60. Without that assertion, a window manager that ignores the resize would leave the test silently unscrolled and proving nothing.

Once the canvas is scrolled, the pivot has to come from the figure's own bounds, in diagram coordinates, with no translation to absolute. The model path and the constraint live in diagram space, so their expectations stay as they are. Shifting the origin by the scroll offset would only make the test agree with a buggy action.

The terminal check is different. `DiagramEditorTest.centre` gives the terminal's centre in absolute (viewport) coordinates, judging by how it is used here. So the expected point is the rounded last path point plus the constraint origin, with 60 taken off y. That offset is exactly what shows the action and the figure agree when scrolled. I also want to confirm the terminal is still child index 1 of the resistor, since the check reaches into `getChildren()` directly.

I restore the shell size before closing the editor so later tests in the same workbench do not inherit a tiny window. If an assertion fails first, the restore is skipped. A try/finally would be more robust, but the other tests here close the editor at the end in the same way, so I follow that pattern. Any test relying on the default size may still need a look.

The rest is housekeeping. I import `Messages`, draw2d `Point` and `FigureCanvas` instead of writing `com.dalrono.diagram.i10n.Messages` and `org.eclipse.draw2d.geometry.Point` out in full. The SWT point stays fully qualified so it does not clash with the draw2d one. In the delete test I drop the assertion that the diagram edit part has no connections. The remaining checks already cover the wire: its `eResource()` is null, and only one child is left under the diagram edit part. The build test elsewhere reads wires from `getConnections()` by index, so that list belongs to it, not to deletion. The invalid-angle test ("ninety") keeps checking that input is refused and the path points are unchanged.